The Binder stub's onTransact is hard to read. Its parameters are called n, parcel, parcel2 and n2, and the interface-descriptor case is written as the bare number 1598968902. A reader cannot quickly tell which parcel is the incoming data and which is the reply, or what that case handles. The method should read like a normal Binder stub, with the same wire behaviour as now.

onTransact in MxFrameworkServiceStub switches on the transaction code. For 1598968902 it writes the descriptor string into the reply. For code 1 it checks the interface token, reads one string, calls request, then writes no-exception and the result. Code 2 does the same but also reads a HashMap with the class's own loader and calls requestWithParams. Any other code goes to super.onTransact. Nothing here is broken. The problem is the naming: n, parcel, parcel2 and n2 hide the roles that Binder gives to code, data, reply and flags, and the magic integer hides that it is the interface-transaction code. I plan to rename the parameters to code, data and reply and use the inherited INTERFACE_TRANSACTION constant, which is clearer than a local constant or a comment. I'll also rename the local s to request. The method and the local don't clash, because this.request is a method call.

This is purely a readability change. The read and write order, the descriptor string and the codes 1 and 2 stay the same, so the proxy side still matches. In MxFrameworkServiceProxy I'll rename obtain and obtain2 to data and reply, and string to result, for consistency. The redundant IInterface cast in MxFrameworkStub.asInterface can go too. A round-trip test through the proxy and stub for both calls should confirm the behaviour is unchanged, including that the descriptor query returns the same string.